In the client maintenance controller, the shared Clientes field that the save and update handlers fill and pass to the DAO is named just `u`. That one letter says nothing about what it holds, and it reads like a leftover from a "usuario" template. Anyone reading the save or update paths has to look back at the declaration to know what is being sent to the DAO. The field should have a descriptive name. Behaviour must not change. The vehicles controller has the same problem and should get the same cleanup.

Right now ControllerClientes keeps one Clientes instance in a field named `u`, and the class comment says it is refilled on every save or update rather than created anew. The save path reads Nombre, Direccion, Telefono and Email from vistaCliente, copies them into `u` with the setters, and calls dao.agregarClientes(u). The update path also sets idCliente and then calls dao.actualizarCliente(u). The logic is fine. The problem is only the name, so this is a pure rename to `cliente`. I'm keeping the single reused instance. Switching to a fresh object per call would change behaviour, and that is a separate decision the class comment currently documents. A local variable per method would also be a bigger change than this task calls for.

I need to check that nothing else in the class still refers to `u`, such as a method that loads a table row into the form. The field is package-private, so I should also search the package for outside references before I trust that the compile will catch everything. ControllerVehiculos has the same pattern and gets the same rename, to `vehiculo`; its precio parsing and NumberFormatException handling stay as they are. No tests should change in substance. Saving and updating a client should still show the same success messages and clear the fields, which confirms the rename is purely cosmetic.